The cloud HTTP request path still assumes that every request task and call yields a plain String body. Request tasks now produce raw response bodies instead, and the task runner and manager need to accept them as they are. That way, chained requests still run, can still be cancelled, and still report errors.

RequestTaskRunnable holds an AbsRequestTask<String>, takes one in its constructor, and its cancel loop walks task.next() as AbsRequestTask<String>, so every task chained after the first also gets cancel(). HttpReqManager.execute has the same String parameterisation, and its error path takes Submit<String>. Calls now produce Submit<ResponseBody>, so handleError, dispatchError and postError need to move to that type. The String-typed runnable no longer matches the tasks that get built.

I'm going with the raw AbsRequestTask rather than picking a new type argument. That matches what execute will accept, and the runnable only passes the task along and cancels it. It never reads the body type. Nothing changes in the chained-cancel behaviour: the loop still stops at null and still sets canceled first. The other callers that construct the runnable probably need a look for leftover generic types. A test should check that cancelling cancels every task in a multi-task chain, and that an error still reaches the callback with a ResponseBody-typed call.